The battery widget shows the charge percentage as text, but its battery bar does not visibly reflect the charge level when laid out. At 33%, the first bar segment should fill a tenth of the bar's width and its full height, so the bar reads correctly on the home screen.

The existing test only checks that a widget created after a 33% sticky broadcast eventually renders "33%" in its texts. It never lays the view out, so it cannot tell whether the bar segments get real sizes. Probably the bar's children are sized in a way that gives zero or wrong dimensions once measured, for example missing weights or a missing fill-height on the segment. The fix belongs in the widget's layout code, which needs a look to see how the segments are built.

For the test, I measure the root with exact 800 by 400 specs and lay it out. Then I reach the bar by descending through first children to depth three, which ties the test to the current nesting, so it needs updating if that changes. The test should pin down three things: the bar has a nonzero height, the first segment's height equals the bar's height, and its width is bar.width / 10 under integer division.